The logout handler on the admin notifications screen is wired to the HTTP library through an unreadable single-letter interface, `c.a.c.p.b_2`, and a callback `a(Object)`. Its error alert is built through an opaque helper. Nobody can tell from the code what it implements or how the dialog gets its title and message. It should use the library's named response-listener type and plain dialog-builder calls, with the same behavior.

Today `AdminNotificacionesLogoutHandler` implements `c.a.c.p.b_2` and overrides `a(Object response)`. That is Volley's response listener under a name that gives no hint of its purpose. Other handlers are moving to `com.android.volley.Response.Listener<String>` with `onResponse(String)`, for example the references password listener and the new notifications success listener. This one should match them, so callers registering it with a request see a typed string listener. The parameter becomes `String`, so any cast of `response` inside the body is redundant but harmless. Whoever passes this handler into a request probably still needs a look to confirm it is typed for string responses.

In the catch branch, `c.a.b.a.a_2.m(builder, title, message)` is clearly just setting the title and message and creating the dialog. I'll replace it with `builder.setTitle(...).setMessage(...).create()` and keep the "Ciudad Maderas" title and message text exactly. The OK button still uses resource id 17039370 with `DismissAdminNotifListener`. A test should check that a logout response resets the session and starts `BienvenidaActivity`, and that an exception shows the alert with that title and message.